The onboarding screen always behaves like the US production build, whatever variant is compiled. The EU buttons, Bluetooth note, logo and EU FAQ pages never appear in EU builds, and the US-only hiding of the Bluetooth note happens everywhere. The new-app upgrade suggestion also compares the server's target Android version against a fixed number rather than the version actually installed. The screen should follow the real build flavor for its region layout, logo and FAQ page, and should use the app's real version code when deciding whether to suggest an upgrade.

Right now OnBoardingActivity makes every region decision by calling contains on the literal "usProd". In buttonSelections, initView and loadUrl it checks for "eu", and in setUpForUS it checks for "us". Those results are fixed at compile time. The "eu" checks are always false and the "us" check is always true. So the EU layout, the Bluetooth-support row and the logo never show, and the EU FAQ branch in loadUrl is dead code. The comments already describe the intended behaviour as being driven by the flavor string, so the code simply doesn't match its own documentation. The same problem is in showNewAppSuggestion: it compares 3000006 against meshConfig.targetVersionAndroid, so once the app's real version code moves past that number, the skip condition stops reflecting what is installed.

The fix is to read the generated BuildConfig. BuildConfig.FLAVOR replaces the string literal and BuildConfig.VERSION_CODE replaces the number, which means importing com.renbevia.smartplus.BuildConfig. I'm keeping the existing contains checks on substrings instead of switching to exact flavor matches. Flavor names like "usProd" probably combine a region with an environment, so a substring test is what lets each region's dev and prod variants behave alike. Moving the region logic into a shared helper could wait, but the same literal appears in CreateAccountFragment (terms and privacy URLs) and LoginFragment (Alexa label and FAQ URL). Those need the same substitution so the flavor is read one consistent way across onboarding and auth.

One edge case: a flavor name containing neither "eu" nor "us" now falls into the else branches. That means the US buttons in buttonSelections, but the Wi-Fi label hidden in setUpForUS. I'm leaving that as is. Another is a name containing both substrings, which would take both branches. The project's flavor names still need a look to confirm neither case happens. On the version check, targetVersionAndroid is compared with >=, so a build whose code equals the target skips the suggestion when the upgrade type is 0. That matches the current comparison.

Tests should run the EU and US variants and check that the EU build shows relativeOnBoardingEU, relative_bluetooth_supports and imgLogo, and picks the language-based FAQ page. They should also check that the US build hides the Bluetooth row. For showNewAppSuggestion, a case with targetAppUpgradeType 0 should return early when VERSION_CODE is at or above the target, and should build the dialog when it is below.